Hiding images from the grid screen misbehaves in several ways. If the screen is closed while the hide or folder-load work is still running in the background, the app can crash as it reports back. If moving a file fails partway, media change tracking stays off for the rest of the session. When a hide finishes, the loading dialog can be left on screen, and in mode 1 the screen closes at once, so the dialog that mode relies on never gets a chance to be used. Hiding should finish cleanly in every one of these cases.

Two background runnables report to the UI through the `handler` field: the folder lookup sends message 25, and the hide loop sends 27 with the status string. Both check `handler != null` and then read the field again to send. The comments say onDestroy clears the handler, so it can become null between the check and the call, and that is where a crash can come from. I will read the field once into a local `Handler h`, then check and send through that local. The message is still dropped when the screen is gone, which is what the comments already describe. I don't need extra locking, because the one rule is that the check and the send must use the same reference.

In the hide runnable, `manager.unregisterMediaObserver()` runs before the iterator loop, and `registerMediaObserver()` runs only after the loop and the `assets.removeAll(temp)` step. Any exception in the loop jumps to the outer catch, which just prints the stack trace, so the observer never comes back. I will wrap the loop and the clean-up after it in try/finally, so registration always runs again. The outer catch stays as it is, and message 27 is still sent afterwards.

In onHideDone, the branch that handles status "0" and the 10004 close has to dismiss `loadingDialog` and set it to null first. Otherwise the dialog can outlive the refresh, or leak when the activity finishes. The method also calls `finish()` at the very end no matter what, even though the comment in that branch already treats mode 1 as a case that does not close. Probably mode 1 shows its own dialog, and finishing would tear it down. So I will guard `finish()` with `MediaFileUtils.getMode() != 1` and change the doc comment to match. The toast, `setResult(RESULT_OK)` and the manager notification stay unconditional. I should check elsewhere that the mode-1 path closes the screen itself once its dialog is done.

Tests should cover several cases. Destroying the activity during either background task must not crash. A forced failure inside the move loop must still leave the observer registered. After a hide, the loading dialog must be gone. In mode 1 the activity must stay open, and in other modes it must finish.